Our Compose fragments override the base fragment's hooks under a mix of Java-style getters and oddly named methods: getUiState, getScreen, SetComposeContent, syncUiState, onViewModelCreated, attachViewModel, onAttached, onCreated. The base class API is being made Kotlin-idiomatic, and every fragment, SelectionFragment included, must follow so the project compiles consistently.

Today SelectionFragment overrides getUiState() to return getScreen(), overrides SetComposeContent() to render Content(viewModel = viewModel), and builds its ComposeFragmentScreen in getScreen() with showToolbar = false and a CustomBackAction for the hardware back press. The base ComposeFragment now exposes uiState and screen as properties and names the composable hook renderContent, so these overrides no longer line up with anything. I turn them into a uiState getter that returns screen, a screen getter, and renderContent.

I use get() on both properties rather than an initialized val. That keeps the current behaviour of building a new screen on each read, and it means the back-action lambda is still created on each access instead of once while the fragment is being constructed. The screen's arguments and the back-handler body stay the same. The other fragments change the same way. A few of them also switch to bindViewModel and initialize, and add an opt-in to KoinInternalApi. A test should check that the screen still hides the toolbar and that the custom back action still closes the activity.